The connectivity check in HttpUtils asks ConnectivityManager about networks using the bare numbers 0x1 and 0x0. Nobody reading it can tell which network is which. It should plainly say it checks Wi‑Fi first and then mobile data, and behave exactly as it does today.

The method gets the ConnectivityManager and calls getNetworkInfo(0x1) to check Wi‑Fi. If that network is connected and its state is CONNECTED, it returns early. It then calls getNetworkInfo(0x0) for mobile data and applies the same check. The literals match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the logic is right, but a reader has to know the platform's internal numbering to follow it. The fix is to swap in those named constants. I keep the values as they are, so the order of checks, the null checks, the isConnected test and the State.CONNECTED comparison all stay the same.

A larger rework using getActiveNetworkInfo or the newer network-capability APIs would change behavior. That belongs in a separate change.

Since the constants hold the same values, nothing else needs to change. A test can mock ConnectivityManager and check that Wi‑Fi is queried first and mobile second, with the same true/false results as before for connected, disconnected and null network info.